The UDP discovery handler refers to Netty types and methods by short, unclear names: a base class `bu`, a context type `r`, a packet type `io.netty.channel.i.d_2`, and buffer calls `l().g()`. Its JSON parsing is called through `com.a.a.e_2.a`. None of these match the public Netty or fastjson APIs. As a result the class cannot be read, cannot be built against the real libraries, and its callbacks cannot be trusted to fire. It should use the standard library names so that broadcasts still become `HgwBean` entries reported to `UdpService`, with the same logging-only error handling.

The handler extends `bu<io.netty.channel.i.d_2>`. A bridge method `b(r, Object)` casts the message and forwards it to a typed `a(r, d_2)`. That method pulls the bytes with `packet.l().g()` and decodes them with `MessageCodec.decodeBroadcast`. If the result is non-null, it parses the payload, which is turned into a string with the platform default charset, into an `HgwBean` through `com.a.a.e_2.a`. It then stamps the bean with `System.currentTimeMillis()` and reports it. `a(r, Throwable)` only logs. The override names matter here: if they are not the real Netty callback names, the framework never calls them, and every packet and every error is handled by the base-class default instead.

The fix is to map each unclear name to its public counterpart. `bu` becomes `SimpleChannelInboundHandler`, `r` becomes `ChannelHandlerContext`, and the packet type becomes `io.netty.channel.socket.DatagramPacket`. The typed read becomes `channelRead0`, the error hook becomes `exceptionCaught`, and `l().g()` becomes `content().array()`. The parse becomes `com.alibaba.fastjson.JSONObject.parseObject`. I could switch to a different JSON library or rewrite the byte extraction, but that would change behaviour. A one-to-one rename keeps the logic identical. I keep the `b(ctx, Object)` bridge and only retarget it at `channelRead0`. Its name stays unclear, and whether anything still calls it needs a look.

Some behaviour stays exactly as it is. A non-`DatagramPacket` passed to `b` still throws `ClassCastException`. A null decode result is still skipped. Parse and callback errors are still logged and the packet dropped, and `exceptionCaught` still only logs. One point needs checking: `array()` only works on buffers with a backing array, so the buffer type the channel produces probably deserves a look.

Other handlers get the same treatment so the pipeline stays consistent. These are `ClientHandler`, `RouterHandler` and `HeartBeatHandler`, along with the okhttp and rx names in `DnsManager`. A test should feed an encoded broadcast `DatagramPacket` through an embedded channel. It should assert that `onDeviceFound` receives a bean with a fresh timestamp, that an undecodable packet produces no callback, and that a raised exception is logged but not rethrown.